Today any player can send an entity data request and get back the full data of any entity, even if they are not allowed to open the editor. The server should only answer these requests for players who have editor access. That way the permission rules also cover reading entity data.

When the request flag is set, EntityDataSyncPacket's handler checks only that the context player is a ServerPlayer. It then goes on to serve the entity's data. Elsewhere the client asks for permissions before opening the editor, but that is a client-side step. A modified or direct sender can skip it. So the gate has to sit on the server, in this handler. The simplest fix is to add a ServerPermissions.canOpenEditor(player) check to the existing early return, so a denied request is dropped quietly, the same way a non-server player is.

I am not adding an error reply. The client already has a timeout path that shows "No Response" after 10 seconds, so a dropped request still ends cleanly. I should check how canOpenEditor behaves with name-only access. A test should confirm that a player without editor permission gets no reply and that a permitted player still receives the data.